In the bar graph view, the code that sets each bar's rectangle wraps the bottom coordinate, getHeight()-40, in an int cast it doesn't need. That value is already an int. The cast is noise in an already dense line, and it hides which parts of the arithmetic really need converting. Remove the redundant cast in both the stacked-segment and the single-bar branches. Behaviour stays exactly the same.

In both branches of the bar drawing loop, barRect.set receives four coordinates, each cast to int. The left, top and right values come from expressions involving barWidth, availableScreen and the ratio of a value to sum, so those casts probably matter and stay. The bottom value is getHeight()-40. getHeight() returns an int and 40 is an int literal, so the result is already an int and the cast on it does nothing. It only makes the line harder to read and suggests there is floating-point arithmetic where there is none.

I'll drop that one cast in the stacked loop over bsList and in the plain-bar branch, and leave everything else alone. The touch path, the region grown by 4 px, and the drawRect calls keep working from barRect exactly as before. Pulling getHeight()-40 out into a local variable would be a larger refactor than this cleanup needs, so I'm not doing it. Since the values are identical, no new test is required. An existing rendering or touch-region check, if one exists, should still pass with the same rectangles.